The order-pull acknowledgement in the fragment base class does not compile. When it formats the price of a pulled buy or sell order, it passes a package path where the market object belongs. The two service-connection callbacks posted to the handler also call their hooks by bare name, which is ambiguous. The fragment should build again, and the acknowledgement should show the pulled order's price formatted for its own market.

In the acknowledgement branch for an order pull, both the Buy and Sell cases call PriceFormat.convertPriceToDisplayFormat with orderPull.Price and then com.mitetia.api.Market, which names a class and not a value. The argument should be the pull's own market, orderPull.Market, so each price is formatted for the market the order sits in. The other option in reach, some fragment-level market, could belong to a different market than the one being pulled. The same broken pattern shows up elsewhere: FragmentTrade uses com.mitetia.api.Market where arg.Market is meant, and MarketFormatter uses com.mitetia.definitions.priceconversion.Price where li.Price is meant. I will fix those alongside this one.

The service-connection callbacks post Runnables that call onServiceConnected() and onServiceDisconnected(). Inside an anonymous class sitting inside what is probably a ServiceConnection, those bare names can bind to the connection's own methods and not the fragment's. That would make them fail to compile, since Java does not look past the connection's methods to the fragment's. I will qualify both as T4Fragment.this. A test should confirm that a pulled buy and a pulled sell each show their price in the order's market format, and that a connect event reaches the fragment's hook exactly once.